On the gold shop sub-order screen, an order appears more than once in its product list each time the details response arrives again. Also, when the fragment's view is recreated without the fragment being destroyed, it registers with EventBus a second time. The screen should list the order exactly once and register for events only once.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, for example from the back stack, register runs again on an already-registered subscriber. I want to check EventBus.getDefault().isRegistered(this) first. I prefer that to moving the unregister into onDestroyView, because it keeps the existing pairing with onDestroy and is the smallest change. Separately, initView runs once for each successful details response and does proList.add(ordersList) every time. Repeated responses therefore pile up copies of the same order in the list.

Since the screen shows a single order, clearing proList before adding gives the right result no matter how often the details load, and it is simpler than a contains check. I still need to confirm that whatever adapter backs proList is notified after initView runs. A test should deliver the details response twice and assert the list holds one item. It should also recreate the view on the same fragment and confirm no registration error and one event delivery per post.